When the system recreates the wallet history screen, for example after process death or a configuration change, the container and fragment come back without their intent data, and the app crashes on a null dereference. The screen should come back without crashing, with an empty title and the layout defaults left in place.

WalletHistoryContainer.newInstance keeps walletHistoryIntentData in a plain field, not in an arguments Bundle. The system rebuilds the container through the no-argument constructor, so after recreation that field is null. The toolbar setup then calls walletHistoryIntentData.getWalletHistoryType() without a check and throws. The comment on newInstance says the data must not be null, but only our own caller can honour that, and the system does not go through newInstance. Moving the data into a Bundle would be a bigger change to both classes. The lighter fix is to read the type only when the data is present and fall back to 0 otherwise. A type of 0 matches neither 1011 nor 1021, so the title stays as the empty string it starts with. I will reword the comment to describe this behaviour.

WalletHistoryFragment has the same problem and needs an early return in onActivityCreated after the text views are looked up, so they keep their layout defaults. A test should recreate both classes with null intent data and confirm there is no crash, the toolbar title is empty, and the fragment's views show their defaults.